The SDK version checks in the login activity compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18 and 21. A reader has to recall which Android release each number means. The permission helper has the same problem with 23. These checks should state the release they refer to by name, so the intent is clear at a glance, while the runtime behaviour stays exactly the same.

The login activity builds its immersive UI flags in steps. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when the SDK is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. In the page-finished handler it calls CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise, and that branch also spells out android.os.Build fully. The comments already explain what the numbers are meant to be, which shows the code is hard to read. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. In DFPermissionHelper, 23 becomes M. I'll keep every comparison operator as it is, >= or <, so the thresholds don't move.

These constants are compile-time ints, so they are inlined and behave the same on older devices. The only thing to confirm is that the compile SDK is new enough to define them, which it probably is because the permission helper already checks for 23. The short Build form should already resolve through the existing import, since the other checks use it. I'd keep the Korean "API 21 이전" comment, as it still holds. No test is needed beyond a build; behaviour is unchanged at each boundary. The one thing to check carefully is that each constant's numeric value matches the literal it replaces.